The device-install flow no longer compiles against the current core and UI modules. Several APIs it relies on were renamed or reshaped: the device-service accessor on API, the logging class, the polling helper's factory, the Bluetooth device's name and protocol accessors, and the named parameters of DoneFragment.newInstance. The install manager and the fragments around it still use the old forms. They need to be brought in line so the app builds again. Barcode install, LAN/Wi-Fi change polling, Bluetooth connect and the handling of Bluetooth responses must behave exactly as they do now.

DeviceInstallManager is the hub of the install flow. It dispatches Bluetooth responses, with ConStatusResponse checked first and everything else dispatched by class. It also swaps fragments, runs two polling workers and caches the command set and response handlers for the connected device's BLE protocol. None of that logic needs to change. What is broken is the vocabulary it uses to reach the core library. It imports the getDeviceService extension and calls API.getDeviceService(). It logs through Logger, starts workers with PollingHelper.start, and reads device.getName() and getBleProtocol() as methods. Those no longer line up with the core module, so each call site has to move to the current form.

The renames are mechanical. API.getDeviceService() becomes the deviceService property, and its import changes to match. Logger.error/warn/info/debug become the same levels on Logger2. PollingHelper.start(2_000, 120_000, tick, onTimeout) becomes PollingHelper.createWorker with the same interval, timeout and two lambdas. Kotlin property syntax replaces the getter calls on the Bluetooth device: device.name and bluetoothDevice?.bleProtocol. I could keep local shims that reintroduce the old names. That would leave two vocabularies alive, though, and the neighbouring fragments are moving to the new names anyway: LanChangePrepareFragment switches to API.deviceService and DeviceInstallManager.updateTitle, and IotHubWireModeFragment and LteConfirmFragment read DeviceInstallManager.deviceName directly. So I'd rather adopt the new names everywhere and not carry the old ones.

The one place that needs care is the two DoneFragment.newInstance calls. The parameters are renamed: isInstalling to isAdd, sn to serialNo, nextWifi to wifi, nextIP to staticIp. Because the calls use named arguments, the compiler catches any parameter I miss. It won't catch a value moved to the wrong parameter, so I map each one deliberately. Barcode install passes isAdd = true, serialNo = null, wifi = wifi, staticIp = ip. The LAN change passes isAdd = false, serialNo = serialNo, wifi = wifi, staticIp = null. deviceType and networkType keep their names and values.

Some things must stay exactly as they are. The `?: BleProtocol.V1` fallback stays in both getCommendSet and getResponseHandlers, so a missing device still yields the V1 set. The deviceName parsing keeps taking the second "_" token and still throws when the name has no underscore; only the accessor changes. The barcode worker still calls stopBarcodePolling after navigating and still reports a null message on failure. The LAN worker still calls stopLanChangePolling first, so only one runs at a time. I'll leave the "PollingHelper.start e:" log text alone to keep this purely a migration. One thing still needs a look: whether createWorker starts the worker the way start did or only builds it. If it only builds it, both workers would silently never tick. I'll check PollingHelper before relying on the same call shape.

Beyond this object, every caller of the old names has to move together: the LAN-change fragments, the IoT hub fragments and LteConfirmFragment. I also need to confirm that DeviceInstallManager itself exposes deviceName as a readable property and updateTitle under those names, since other fragments now call them that way.

The build is the first test. Beyond that, I'd pin down the things the renames could quietly break. The barcode tick that sees a registered device should navigate to DoneFragment with isAdd true and the given wifi and static IP, then stop polling. The LAN-change success should produce isAdd false with the serial number and no static IP. getResponseHandlers and getCommendSet should fall back to V1 when no device is set. A worker returned from createWorker should actually tick at the 2 s interval.